The string-decoding helpers in WebViewBridge have names that hide what they do. One call site uses `decrypt`, others use `decodeInts`, and yet others use `decodeString`. The int-array helper goes by two names, so readers can't tell whether these are different routines. The helpers that work on int arrays and the ones that work on char arguments should each have one clear, consistent name that matches its input. This is a readability cleanup and must not change behaviour.

Right now WebViewBridge reaches the same kind of helper under several names. The event dispatch path calls `decrypt(iArr, i, objArr2)`. Elsewhere in the file, identifier building and name matching call `decodeInts(data, length, out)` with the same shape: an int array, a length, and a one-slot Object array that receives the result. The JSON activity-name code and its `JSONException` fallback call `decodeString`, which takes a char, three strings, an int and the output array. Because the int-array helper has two names, it looks like two routines when the call shapes suggest one.

I'll settle on `decodeBlocks` for the int-array form and `decodeChars` for the char-argument form, so each name says what it takes rather than sounding like a cipher or a generic string routine. I'm keeping the two helpers apart instead of merging them into one overload, because their signatures really differ and merging would hide that. The same pass also renames the calls in `release()` to `flushBuffer`, `resetSession` and `reset`. I still need to check that each of those declarations is renamed and that no other callers, reflection or string-based lookups depend on the old names.

The arguments and the handling of results stay exactly the same. Each caller still reads index 0 of its output array, casts it to String and calls `intern()`. No test should need new expectations. The existing behaviour to pin down is that the dispatched event name, the JSON key for the activity class name, and the values passed to `Logger.logError` come out unchanged. A compile across the whole project is the main check that nothing still refers to the old names.